The fragment injection methods in our app component clutter every call with explicit casts. Each result from the view-model factory provider is cast to ViewModelProvider.Factory, and each result from the setting-config provider is cast to app.res.SettingConfig. The casts add nothing when the providers are already typed. They make the code harder to read and draw redundant-cast warnings. Because of them the file also keeps an import it would not otherwise need. I want these injection methods to read cleanly, with no needless casts or leftover imports. Behaviour must stay exactly the same for every fragment.

Right now each per-fragment injector in the component follows the same pattern. It first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with supportFragmentInjector(), then hands the fragment its dependencies through the generated MembersInjector helpers. Every time the view-model factory is passed, the code writes (ViewModelProvider.Factory) viewModelFactoryProvider.get(). Every time the setting config is passed, it writes (app.res.SettingConfig) settingConfigProvider.get(). The pattern repeats across MainFragment, GuideFragment, SearchAndLoginFragment, ActiveFragment, ManualLoginFragment, SettingFragment, AboutFragment, StorageFragment, SplashFragment and UserGuideFragment.

The casts only make sense if the provider fields are typed loosely. I expect viewModelFactoryProvider and settingConfigProvider to be declared with the matching generic types. If so, get() already returns the right static type and the casts are pure noise. The SettingConfig cast also uses a fully qualified name, which suggests nobody thought about it much. I still need to check the field declarations before touching anything. If either field is a raw Provider or Provider<Object>, dropping the cast breaks compilation, and the right fix there is to tighten the field's type rather than keep casting.

I considered leaving the casts and just suppressing the warning, or introducing a small helper that fetches and casts in one place. Both keep the indirection alive for no benefit. Plain removal is the smallest change that leaves the injection order and arguments untouched. The MembersInjector signatures already declare the parameter types, so the compiler still checks each argument against what the fragment expects. An unsafe cast would only push that check to runtime, so removing it is the stricter option.

Once the Factory casts are gone, the import of androidx.lifecycle.ViewModelProvider is probably unused, so I want to drop it to avoid an unused-import warning. I need to search the rest of the component for any other reference to ViewModelProvider before deleting it. The ViewModel import remains, since other parts of the component likely still use it. Nothing else changes. The order of calls inside each injector stays as is; for example, GuideFragment, SearchAndLoginFragment and SplashFragment still inject the setting config before the factory. AboutFragment still gets a fresh AppTypeViewModel, and UserGuideFragment keeps its comment and still receives only the setting config.

Edge cases are limited to the typing question. If the factory provider is typed as a concrete subclass of ViewModelProvider.Factory, the uncast value still widens to the parameter type, so that case is fine. The same holds for the setting config. Because the same providers are reused in every method, any typing problem will show up as a compile error on all call sites at once rather than a subtle runtime difference.

A test should confirm the component still builds and that each fragment ends up with non-null injected fields. One useful check injects two fragments, such as MainFragment and GuideFragment, and asserts they receive the same factory and setting-config instances when those bindings are scoped. That pins down that the provider wiring, not just the syntax, is unchanged.